Picking a date range in the challenge history's date picker currently does nothing. The handler that stores the range and refreshes the visible tab sits in a separate lambda class that nothing ever instantiates, so the picker has nothing to call. Choosing a range should record the start and end dates and refilter whichever history tab is showing: all challenges, completed challenges, or incomplete challenges. Users expect the list to narrow to the selected dates, and the incomplete tab already reads the stored range when it reloads, so it needs that range to be filled in.

Right now the date-range branch (kind 2) lives in ChallengeLambdaKinds. That class's own comment says nothing builds it with these kinds, so the branch is dead. It also casts the picker's value to a RangePair and calls applyDateFilter on AllChallengesFragment and CompletedChallengesFragment. ChallengeLambdas, which the rest of the history code uses, has no kind 2 at all. The date picker therefore has no listener to invoke, and e_2.d and e_2.e are never set from a selection. That matters beyond the filter itself: expandGroupsAndUpdateEmptyView on ChallengeHistoryHolder reads e_2.d to decide between loadChallengesBetween and showing the full adapter data.

The fix is to move the branch into ChallengeLambdas as kind 2 and expose a ready instance in the companion, onDateSelected, as a @JvmField so the picker's confirm listener can reference it directly. I'm keeping it inside the merged when-dispatch rather than writing a separate listener class. That is the shape every other small lambda here already takes, and it lets ChallengeLambdaKinds shrink to just the HTTP client kinds. That class's doc comment and imports then need trimming to match.

Several types change along the way. The picker hands back an androidx.core.util.Pair, so the value is cast to that and both fields to Long. A non-Long field throws, which is acceptable because the picker only produces Longs. The calls into the tabs switch to what those classes actually offer: AllChallengesFragment.loadChallengesInRange and CompleteChallengesFragment.loadDateRange, each taking the fragment plus the range. For any other kind, the branch casts to ChallengeHistoryHolder and calls loadChallengesBetween. The dispatch goes through ChallengesHistory.refreshListener, which ChallengeHistoryHolder now registers as a HistoryRefreshCallback with kind 2. The listener is nullable, so when no tab has registered yet the range is still stored and nothing is refreshed. Because the last tab to become visible overwrites the static listener, only that tab is filtered, which is the intended behaviour. I still need to confirm that the all and completed tabs register themselves with kinds 0 and 1.

For edge cases: e_2.d equal to 0 means "no range" elsewhere, and both branches of the zero check assign the same values, so any selection overwrites the previous one. A range whose start is the epoch would read as unset, and I'm not changing that meaning here. The casts of callback.fragment assume the kind matches the fragment type. A mismatch would throw, so the registration sites matter.

A Robolectric test should invoke onDateSelected with a Pair of two Longs. It should then assert that e_2.d and e_2.e hold those values, and that the registered tab reloads for that range, checking at least the incomplete holder with kind 2 and the all-challenges tab with kind 0. It should also check that invoking the lambda with no refreshListener set stores the range without throwing.